When a driver logs out from the home menu, the device's push registration stays on the server. The server keeps pushing ride notifications to a phone that is no longer signed in. Logging out should remove this device's push registration for that account. Cancelling the logout confirmation should leave both the session and the push registration untouched.

Today, tapping tv_edit_login on HomeActivity opens a confirmation dialog with the message "是否要注销当前账户". Confirming clears the stored user phone and starts LoginActivity. Nothing tells the server to drop the JPush id, so the record linking the phone to the device survives the logout. The fix belongs in the positive-button path. Along with clearing prefs and navigating, it should ask the backend to unregister this device's push id for the current phone. The negative button has to stay a no-op. I want the test to prove that cancelling doesn't trigger the unbind as a side effect.

For the test, I seed the fake server with a jpush registration for 13800000000. First I press the negative button, wait briefly, and assert there is still one push id. Then I reset the dialog shadow, log out for real, and wait until the server reports zero ids. The unbind is probably asynchronous, so a wait is needed rather than an immediate check. The existing assertions on the cleared phone and the LoginActivity intent stay as they are.